The home screen's Robolectric tests cover one path only: a stored location producing dates, the next prayer and the address. Much of what users do on that screen goes untested. That includes switching the calculation method, getting a first GPS fix when nothing is stored, the prompt shown when location is off, the mute toggle, the exit confirmation, every menu tile, and the screen opened after an ad closes. Regressions there would go unnoticed. I want tests for each of these. They must also run reliably while the header's endless zoom animations are playing.

Right now the test class sets the Karachi time zone and clears the static fields on MainActivity_newactivity in setUp. It then gives a Geocoder result by calling shadowOf on a fresh Geocoder it builds itself. The only test stores a location, starts the screen and checks the Gregorian and Hijri dates, agreement with adhan, the next prayer name and time, and the "Karachi\t" address. To add real coverage I need several new tests, and I need the harness to stay dependable under them.

The geocoder setup worries me first. The screens construct their own Geocoder, and my new location tests also drive the Location screen. Configuring a shadow on one instance probably doesn't reach the instance the activity uses. So I'll switch to a small shadow class, KarachiGeocoder, installed through @Config on every test class that needs it. It names every position Karachi, Pakistan. The Location screen test needs the country too, since it expects "Karachi Pakistan".

Timing is the second problem. The header's zoom animations restart each other, so an idle on the main looper can run frames forever. I'll pause ShadowChoreographer in setUp so frames only come when the clock moves. A pending frame holds back posted messages, so I'll add a frames(count) helper that idles one frame delay at a time. The tile tap helper will step 60 frames to get through the tile's 500 ms fade before it reads the next started activity. I'll also reset dayOffset alongside the other statics, because it lives on the activity class and would leak between tests.

Now the new tests. The method test starts with "Makkah", switches the pref to "Karachi", pauses and resumes the screen, and expects Isha to change and match adhan's KARACHI times. The poller test grants fine location, enables GPS and simulates a fix. It then sleeps and steps frames while waitingForLocation is set, capped at 500 rounds of 10 ms. It checks that the fix is stored as "24.8607//67.0011", that the progress bar is gone, that a time is shown and that the address reads Karachi. The location-off test presses the positive button of the latest dialog and expects the location-source settings intent. After a pause and resume, locationRefreshPending should be false. The mute test starts with "sound" set to false and expects "UN MUTE". One tap should give "MUTE", the pref true and the on_sound drawable. The back test cancels the first "Really Exit?" dialog, then confirms a second one. Afterwards the activity should be finishing, with an EXIT extra in its result.

The tile test walks every button and checks either the target activity class or the intent details. Qibla opens QiblaActivity_newactivity once qibla_last_state is "qibla_activity". Mosque and halal send geo intents, with mosque aimed at the Google Maps package. Share sends the Play Store text. Settings opens its screen and finishes the home screen. The ad-closed test taps the kalma tile to choose it. No ad is ever loaded, so the tile has already opened the screen itself. A fresh MainMenuNavigator's onAdClosed should then open KalmaActivity_main again. With selectedMenu set to 2 and an unrelated qibla state, it should open nothing.

One edge case in the existing test is the minute rollover. I'll pull the time parsing into minutesNow() and read the current minute after start at assertion time, then accept the next prayer of either minute. PrayerTimeTest gets the same choreographer pause and stepwise idling. The cancel path in Prayertime_newactivity probably needs the alarm action set on its intent so its PendingIntent matches the scheduled one.